Several parameter and local names in the ware detail screen no longer describe what they hold. showShopInfo calls its icon argument "rebateIcon" though it sets the shop icon, and showVideoList takes "listList". These names mislead anyone reading the code. Rename them so they describe their values. This is a readability cleanup only: behaviour, signatures and outputs must stay exactly the same.

In WareDetailActivity, showShopInfo takes a title, an int resource and image URLs. It sets the shop name, puts the int on iv_shop_icon via setImageResource, shows the banner and hides ll_ev. Yet the int parameter is named rebateIcon, which suggests a rebate badge rather than the shop icon it becomes. I'm renaming it to shopIcon. showVideoList receives a List<RebateList> called listList, which says nothing. It checks for null or empty (showing progress and returning), then builds a two-column GridLayoutManager and a WareItemAdapter over the list. I'm renaming that parameter to items. It's the same kind of cleanup as msg→keyword in OrderListFragment, oo→info in WebBuyActivity and lastBackTStime→lastUnreadToastTime in MineFragment.

Both are parameter names only. showShopInfo is private, and showVideoList overrides an interface method, so its signature and types stay the same and callers are unaffected. I keep the null/empty guard and the adapter construction identical and only swap the identifier. I need to make sure every use inside each method body is renamed, so no stale reference remains and no field is shadowed. No behavioural test is needed. A clean compile, plus the existing behaviour of an empty list showing progress and a non-empty one populating rv_like, is enough.